When a sound clip fails to play, the error handlers in the activity screens (listening to music and others) leave the MediaPlayer in a bad state. The next clip may then not play, or an error may be raised. After a playback error, the player should be reusable and the screen should move on normally.

Today each onError handler calls stop() on the player and then returns true, so the completion listener does not also fire. In ListenMusicAction, some handlers then run follow-up work such as doAction() or doPlayComplete(type). The problem is that onError fires when the MediaPlayer is already in its Error state. stop() is not a valid call there and may throw IllegalStateException or cause another error. reset() is the call that moves the player from Error back to Idle, so a later setDataSource/prepare can work.

The fix is to swap stop() for reset() and keep the same ordering and return value. The one-shot completion logic then stays as it is. The same pattern exists in CatchFishAction, SentenceEvaluationFragment, ClassifyAction and LookPictureAction, so I'm changing those too. ClassifyAction calls through MediaPlayerUtil, so I need to confirm that the wrapper exposes reset(). A test should force a playback error and check three things: the handler does not throw, doAction or doPlayComplete runs exactly once, and the same player can then play another clip.